The column definition enums expose their storage key under different accessor names. Some are read through one method and others through another, so code that stores or reads per-URL metrics reaches the same kind of value in several ways. The Chrome console issue storage is one of these odd ones out. I want every column enum, including the console error and count columns, read through a single accessor name so callers look the same everywhere. Already stored console data, both the JSON blob and the five counts, must keep loading exactly as it does now.

This class moves Chrome console results in and out of a URL's ApiMetrics. On load it looks up the metrics for the link's URL and, if there are any, pulls a ByteArray under the ErrorsJsonKey column and passes it to ConsoleData.fromByteArray. Counts are loaded separately: five boxed Integers are read under the error, warning, notice, info and hint columns and passed to ErrorCounts. On save it writes the JSON only when its size is at most 500000000 bytes, otherwise it logs an error, and then it always writes the five counts. Every one of those keys is currently taken from ChromeConsoleColumns through key().

The problem is not in this class's logic but in the way it names things. Other column enums, such as FilterKeymapColumns and NearDuplicateColumns, are moving to a shared getName() accessor in place of their own getColumns(), and ChromeConsoleColumns has to follow so that column keys are read one way everywhere. Once the enum drops key(), probably in the same step, this class stops compiling until every lookup here switches to getName().

I am keeping this a pure rename at the call sites. I could leave key() on ChromeConsoleColumns as an alias that delegates, but that keeps the inconsistency the work is meant to remove, so every use moves over. I am not touching the save guard, the logging, or the replace-the-target's-metrics behaviour. I am also keeping the odd count mapping: notice is filled from getInfoCount, info from getDebugCount, and hint from getIssueCount. The comment there says loadCounts reads by column, so the load and save sides must stay symmetric, and a rename that reaches both keeps them so.

The real risk is the string value, not the method name. ApiMetrics data is keyed by these strings. If getName() on ChromeConsoleColumns returned anything different from what key() returned, crawls saved earlier would quietly stop loading. The blob lookup would give null, and each count would come back as a null Integer, which the constructor already receives when a key is missing. Nothing would fail loudly. So I still need to check in the enum that getName() yields the same text key() did. I also need to search the project for any remaining key() callers on this enum, and for getColumns() callers on the other column enums, in case some are outside the files I touch.

A test should save a console collection whose five counts all differ, then load both the data and the counts back. That checks each column round-trips to the matching getter, remapping included. It should also check that the key strings equal the previously stored key names, so old data stays readable. A case with an oversized or missing blob should confirm that counts still load without the JSON.